When the realtime database announces a new data version, the catalogue sync listener has to clear the stored records and insert every item it reads, one after another in the same order. Today those database jobs go through unclear helper classes that take the view model and a list item. The sync should call the data access layer directly so that the catalogue reliably shows the freshly synced items.

The listener takes the activity's `DataViewModel`. It queues a clear on the view model's single-thread executor using `new g1_2(viewModel)`, then clears `activity.listItems`. After that it builds a `ListItem` for each row and queues `new d1.q_2(activity.viewModel, listItem)` for it. Neither helper name says what it does, and both come from unrelated packages. I also now keep catalogue rows as `DbRecord`, which `MainActivity.listItems` is typed as. I want the delete and the inserts to go straight through `viewModel.dao`, as `deleteAll()` and `insertRecord(listItem)`. Lambdas on the same executor do this without a separate wrapper class for each call.

Ordering is the thing I must keep. The clear is queued before any insert, and the executor is single-threaded, so it still runs first. The lambda captures `listItem`, which is effectively final inside the loop, so each insert gets its own record. The version is saved only after everything is queued, and that stays as it is. A test should start the activity against the sample tree and check that `findByCtx("data")` holds the expected count after sync. It should also check that the stored version updates and that the catalogue adapter lists the synced names.